On the question tab (and the home "new" tab), pages first load from cache, then fresh data comes from the network. The tab titles update, but the pager keeps showing the old cached pages. Each page should show the content that matches its current tab.

MyViewPageAdapter extends FragmentPagerAdapter, and setData() builds fresh fragments into dataFragment. FragmentPagerAdapter calls getItem only when no fragment with that position's tag exists in the FragmentManager, so the old pages stay. Its default getItemPosition also tells the pager that nothing moved. Returning POSITION_NONE alone would not help. FragmentPagerAdapter only detaches pages and later finds them again by tag, so the stale fragment would come back. So I switch to FragmentStatePagerAdapter, which removes destroyed pages, and return POSITION_NONE so every page is rebuilt through getItem after a data change. HomeNewFragment has the same adapter and gets the same fix.

Comments that name FragmentPagerAdapter need rewording, including the one in RvScrollTopUtils. That method probably still works, because the adapter marks only the page in view as user-visible. The existing test called getItem(0) directly, which passes even while the pager shows stale content. A better test waits until the titles update and the page in view has a list with one item. It should also check that the cache for page_1 still holds the latest data.